The meetings home has a live button, but nothing in the main-screen test suite covers what happens when a signed-in user taps it. The button is supposed to open the site's live-training pages inside the in-app page viewer, without the site's own navigation bar. Without a test, a wrong address or a dropped parameter would go unnoticed. The main-screen tests should also pin down that, starting from the main screen, the live button opens the site's lives at the configured address with its navigation hidden.

The main screen tests sign a user in, land on a tab, and check what the screen opens or shows, using helpers such as SignedIn.mainOnTab, SignedIn.started and the file's own opened(...), which returns the next screen of a given type the main screen started. Until now they cover the four tabs, QR scanning and IM socket pushes. They do not cover the meetings home, though its live button leads into the same in-app page screen, InternalMatterActivity, that other flows in this file check.

I'll add one test that signs in as alice, takes the main screen on tab 0, and starts MeetingMainActivity from it with a user id and display name. Then it gets that started activity through SignedIn.started and clicks its tv_create_live view. It asserts that the next InternalMatterActivity carries a "url" extra equal to ChatConfig.LIVETRAINING_URL with "&nav=noshow" appended. I compare against the config constant rather than a literal address, so the test follows configuration and pins down only the suffix the button is responsible for. Because the address already carries a query, the suffix is appended with "&". The view id comes from the jmeeting module's R.ViewIds, so that module's R is written out in full and MeetingMainActivity needs importing, along with ChatConfig.

I start the meeting activity from the main screen rather than on its own so that opened(main, ...) finds the page screen in the same start chain. Whether SignedIn.started resolves an activity started from main this way still needs a look. I also widen the class comment to mention the live button.